On devices with a translucent status bar, screens built on BaseActivity draw their content, including the toolbar, up under the system status bar. The inserted spacer view has no height. Content should start just below the status bar so the toolbar isn't hidden behind it.

When the translucent-status-bar path runs, BaseActivity adds FLAG_TRANSLUCENT_STATUS. It creates a statusBar View, gives it MATCH_PARENT width but a height of 0, applies the default color and adds it to mRootView. Because the window now lets content extend under the status bar, that zero-height spacer reserves nothing. The toolbar and layout end up at the very top of the window, overlapped by system icons. The spacer was clearly meant to occupy the status bar's area and carry its background color. The smallest fix is to size it with the real status bar height, which DisplayUtil.getStatusBarHeight(this) provides. That means importing DisplayUtil here. I'm not switching to fitsSystemWindows or window insets, because the existing spacer-and-color design already assumes a sized view.

A test for a toolbar subclass should lay out the activity and idle the main looper. It should then check that the toolbar's window Y position equals DisplayUtil.getStatusBarHeight and is greater than zero, so a zero height can't pass. Whether getStatusBarHeight returns a nonzero value under Robolectric still needs a look.